The dashboard's dependency factory still uses the old in-house provider types for its class contract, its fields, its constructor and its static create method. The rest of the injection setup is moving to the standard javax.inject.Provider, and the report factory is being moved at the same time. The two fixed singletons it pulls in have also moved: the duration-filter mapper now lives under app.mappers with a different holder name, and both holders now expose their instance under a different member name. The factory should work with the current types and holders so it compiles and wires the dashboard view model as before.

Right now DashboardDependencyFactory implements providers.Provider. Every one of its twenty-five fields is a dependencies.Dependency of some type. The constructor and the static create method take twenty-two dependencies.Dependency parameters plus a plain DirectPayoutPreferencesProvider, which makes twenty-three. The other two slots, dataSourceProvider and repositoryProvider, are filled inside the constructor from singleton holders. Those are OrderDurationFilterMapperFactory.InstanceHolder.instance, imported from orderfilter, and OrderStatusProvider.InstanceHolder.instance.

The need comes from outside this class. The injection code is standardising on javax.inject.Provider. ReportDependencyFactory is getting the same swap, from providers.Provider and dependencies.Dependency to javax.inject.Provider, so the dashboard factory has to match. Whatever builds these factories will hand in javax.inject.Provider instances. The singleton holders have also been reshaped. The duration-filter mapper provider is now app.mappers.OrderDurationFilterMapperProvider, whose holder exposes INSTANCE instead of instance. OrderStatusProvider now exposes its singleton through a Holder class with INSTANCE rather than through InstanceHolder.instance. The old references would no longer resolve.

I'm treating this as a straight type substitution. The implemented interface changes, and so does each field type and each parameter type in both the constructor and create. All type arguments stay as they are. The parameter order stays, and DirectPayoutPreferencesProvider stays as a plain parameter. I'm not touching the body of get(). Its argument order has to match the JalriLixViewModel constructor, which differs from this constructor's order, so reshuffling anything there is the easiest way to break it. I also keep the local variable name orderDurationFilterMapperFactory even though its type is now a Provider. Renaming it would mean touching the assignments below it for no functional gain. The class keeps implementing the interface without a type argument, as it did before; tightening that is a separate decision.

The subtle part is the two singletons. The comment in the constructor says they sit eighth and tenth in get(), so they have to keep landing in dataSourceProvider and repositoryProvider. I only change where the instances come from, not where they're stored. I need to confirm the new OrderDurationFilterMapperProvider can still be assigned to a javax.inject.Provider<OrderDurationFilterMapper> field. I also need to check that OrderStatusProvider.Holder.INSTANCE is assignable to the Provider<OrderStatusResolver> slot. If either still implements the old dependency interface, the assignment fails to compile, so those classes probably need the same migration. The other thing to check is the call to get() on each field. javax.inject.Provider has a get() method, but I should make sure nothing in the body relied on extra methods of dependencies.Dependency.

Beyond this file, every caller of the constructor or of create has to pass javax.inject.Provider arguments. That most likely means the generated component or module code that wires the dashboard. The import of the old orderfilter factory has to go. If nothing else uses OrderDurationFilterMapperFactory, it may be removable, but that needs a look across the project first. ReportDependencyFactory follows the same pattern, and I'll keep both consistent.

A test should build the factory through create with stub javax.inject.Provider instances that return distinct mocks. It should call get() and check that each mock reaches the matching JalriLixViewModel constructor argument. In particular, the two singleton-backed slots should receive the values from OrderDurationFilterMapperProvider's INSTANCE and OrderStatusProvider.Holder.INSTANCE. It should also check that the same holder instance is used across two factory constructions, so the singleton behaviour is pinned down.